The all-members photo screen lists the watermark folder (水印相机), but nothing pins down what tapping it does. Tapping it should open the group-pictures screen for the current project's group. Without a check, a regression could send users to the wrong screen or lose the group id.

AllMemberPhotoFragmentTest already checks that the list shows the 水印相机 row, but it never taps a folder. I want a test that saves a project's GroupDiscussionInfo into GlobalVariable, opens the fragment, and clicks the watermark folder through performItemClick on the ListView. I use position 1 for that row. The existing assertion puts the watermark row at index 0 in its own setup, so the position probably depends on the fixture and needs a look. Since the screen is launched for a result, the test reads getNextStartedActivityForResult on the host activity.

The test should pin two things. The started component is GroupPicturesActivity. The "BEAN" extra is a SignBaseBean carrying the group id "12" from the saved info. GlobalVariable is global state, so I reset it at the end so other tests stay clean. An @After method would also clear it when an assertion fails, and that option is worth a look. The production click handling may also need to change so it builds this bean from the saved project info.